When a peer joins through the DummyPeer and then posts, the post does not complete, because the DummyPeer owns part of the key space but never answers the range requests of peers that batch their posts. Posting, and a later query such as "beach", should work with the DummyPeer in the ring.

Today the DummyPeer builds its Pastry node and a GCPastImpl storage layer on top of it: an LRU memory cache capped at 512 * 1024 bytes, replication degree 0. Nothing else is registered on that node. Peers that batch their posts send range requests to whoever owns a key. When keys land on the DummyPeer, nobody there handles the request, so the poster probably waits and never reaches "end of posting". The simplest fix is to register the same HelperApp that real peers use on the DummyPeer's node. I will construct it after the PAST instance with just the node, and add the indexing.pastryindex import. Writing a separate stub responder would copy logic the helper already has.

It is worth checking that HelperApp does not need the database or index state that only a full peer has. If it does, the DummyPeer will likely fail there. In JoinRingTest, the first peer gets an imported document with eight terms whose keys spread over the ring, so some of them should fall on the DummyPeer. The test then sends "post", expects "end of posting", and checks that "query: beach" returns one result. A second test restarts a peer on the same port and checks that it can still post alongside the other peer.